The test javadoc comments in GlideHelperTest begin with "Job 20:", "Job 21:" and "Job 22:". Those numbers are internal bookkeeping and mean nothing to anyone reading the tests. The comments should simply describe what each test checks, so the documentation stays clear and self-contained.

Three test methods in GlideHelperTest, loadsReachTheirViews, cacheIsMeasuredEmptiedAndRead and requestsFollowTheLifecycleCalls, carry javadoc that opens with a "Job N:" label. The rest of each sentence already states the behaviour under test: colour placeholders and rounding for Glide and Fresco loads, disk cache size in megabytes plus clearing and sized bitmap fetches, and lifecycle pause, resume and clear. The label adds nothing a reader can act on and ties the comments to a numbering scheme outside the code. I drop the prefix and capitalise the first remaining word so each comment reads as a normal sentence. I keep the wording otherwise identical rather than rewriting the descriptions.

This is documentation only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of prefix and should be checked and cleaned the same way for consistency.